The artillery test meant to show that a second marker is refused while one is still pending also checks, in the same method, that a throw is refused once the account can no longer cover the cost. That second check belongs to the general gating rules, which already have their own test for "Not enough SP." and for refusals costing nothing. The artillery test should cover only the pending-marker refusal, so that it fails only for that reason.

Today the test writes a data-pack artillery pattern with no cooldown and a cost of 20, arms the player with 30 SP, and checks that a second use while the first marker is in flight spawns no new marker. Then it continues: it ticks up to 400 times until the first marker is gone, asserts the balance dropped to 10, uses again, and expects the player not to be using the item, no marker, and the balance still at 10. That tail depends on when the salvo is charged and on how a refusal shows up on the client. Neither has anything to do with marker_pending, and the gating test already covers the no_resource refusal and the rule that refusals cost nothing. So if either of those changes, this test would fail under a name that points at the wrong behaviour.

I'll drop the short-account section, rename the method to aSecondMarkerWhileOneIsPendingIsRefused, and stop binding the return value of arm since nothing reads the account any more. I'll keep the pattern with cooldown 0 and the cooldown assertion, because they make sure the pending marker is the only thing blocking the second throw. I still need to check whether assertFalse and assertTrue are used elsewhere in the file, so no import is left unused. What the test should pin down is only this: after the second use, the list of markers is still exactly the first one.